KeyboardInsetsListener types its listener with the opaque tb.b_2, so readers and callers cannot tell what it receives or returns. The listener should be typed as a standard Kotlin function that takes a KeyboardVisibilityChanged event and returns nothing. This matches the callback typing used in the other dialog and widget classes.

Today the listener field and the constructor parameter are both declared as tb.b_2. That name says nothing about the callback's shape, even though the class comment says it dispatches KeyboardVisibilityChanged events. The other classes I'm touching, InputDialogListeners, InputTextWatcher, ListDialog and AbusInputField, are moving from similar opaque callback types to kotlin.jvm.functions types. This class should follow the same convention. I'll declare it as Function1<? super KeyboardVisibilityChanged, Unit>. The contravariant wildcard lets a handler that accepts a supertype of the event be passed in, which a bare Function1<KeyboardVisibilityChanged, Unit> would reject from Java callers.

The constructor still ignores activityViewHolder and only stores the listener, and lastInset still starts at 0. Every call site that passes a tb.b_2 needs a look to confirm it now supplies a Function1 lambda. So does any code that invokes the listener, since it should now call invoke with the event directly. A test should check that the first non-zero bottom inset reports the keyboard as shown through the typed listener.